The composables in this file, such as BenefitsBadge, StatusCard, StatusCardLarge, StatusCardSmall, UpgradeContent and ContentSurface, take their composer as an unclear type `n06`. They use `rpi.a` where they mean the empty modifier and `m06.a` where they mean the "nothing remembered yet" sentinel. That makes the signatures and the remember checks hard to read, and hard to call from code written against the standard Compose API. I want these functions typed and written in terms of the public Compose runtime and UI types. Behaviour, including skipping and remembering, must stay exactly the same.

Every composable in this file takes a parameter typed `n06` and casts it to `w9c` as `composerImpl`. Defaults and fixed modifiers come from `rpi.a`. BenefitsBadge uses it when bit value 2 of `i2` says the modifier was omitted. StatusCard uses it after its `switch`, StatusCardLarge and StatusCardSmall use it for the fixed fourth-slot modifier, and ContentSurface passes it into `cxf.B`. Remember checks compare `composerImpl.P()` against `m06.a` before building and storing a value with `n0`. Nothing about this logic is wrong, but none of these names says what it is. A reader has to know that `n06` is the composer, `rpi.a` is the empty modifier and `m06.a` is the empty-slot marker.

I will express all three in the public API. The parameter type becomes `androidx.compose.runtime.Composer`. The empty modifier becomes `Modifier.Companion`, and the sentinel becomes `Composer.Companion.getEmpty()`. The locals that were typed `rpi` in StatusCardLarge and StatusCardSmall become `Modifier.Companion`, which keeps the declared type honest. This means two new imports, `Composer` and `Modifier`.

I am deliberately not touching the rest. The `(w9c) composer` cast stays, because the body still calls `f0`, `U`, `P`, `n0`, `d0`, `X` and `k` on the concrete type. The modifier parameters and results stay typed `upi`. Rewriting those, or the changed-flag arithmetic, is a much larger job and would risk the skipping behaviour. Widening the parameter to `Composer` is enough for callers. The cast still works as long as the runtime passes the same implementation, which it probably does. I should still check that `upi` accepts `Modifier.Companion` wherever the result is assigned or passed, as in `modifier2` and `cxf.B`.

The important edge case is the identity comparison. `P == Composer.Companion.getEmpty()` only keeps the remember-once behaviour if `getEmpty()` returns the same object the slot table writes for an unfilled slot. If it does not, the `contentConfig` lookup in UpgradeContent and the `SemanticsLambda` in ContentSurface would be rebuilt on every pass. ContentSurface's semantics lambda would also stop being a stable instance. The same applies to the `composerImpl.g(modifierCompanion)` checks in StatusCardLarge and StatusCardSmall. They set 2048 or 1024 in the dirty mask, so the modifier object must be the same instance each time, or the fourth slot would always report changed.

The comments that mention `m06.a` must be updated too. One in UpgradeContent explains when the config is read. It should name the new sentinel so it does not point at a name that no longer appears here. Comments about change flags, masks like 19 and 18, and group keys need no edit. The same rename runs through other files that share these types, such as ComposeHelpers, ComposeHelpers3 and PaymentMethodsSectionKt. Callers that pass an `n06` into these functions still need a look, to confirm they now pass something typed as `Composer`.

A test should pin down that behaviour is unchanged. On first composition, UpgradeContent reads the component graph's `contentConfig` once and stores it. Recomposing with the same inputs must not read it again. ContentSurface must hand the same semantics lambda instance to later recompositions. BenefitsBadge called without a modifier must render with the default. StatusCardLarge and StatusCardSmall must still skip when their three real arguments are unchanged. Beyond that, the main check is that everything compiles against the public `Composer` and `Modifier` types.